The Drive code spells out OAuth scope URLs as raw string literals in several places, including the uploader's credential setup and the preferences sign-in. A typo or drift between copies would break authorization without any warning. The scopes should come from the Drive library's own definitions.

Right now initDriveService in DriveUploader builds its GoogleAccountCredential from a hand-typed drive.file scope URL. The preferences activity repeats that same literal in onSignedIn and in requestSignIn, and requestSignIn adds the full drive scope as well. Nothing ties these strings together. If one copy is mistyped, the credential asks for a scope the sign-in never granted, and the only symptom is a failure at runtime. The Drive client already exposes DriveScopes.DRIVE_FILE and DriveScopes.DRIVE, so I'll import DriveScopes and use those constants everywhere instead of adding a project-level constant of my own.

The credential still requests only DRIVE_FILE, and sign-in still asks for both scopes. The scopes requested should stay exactly the same. While I'm in the activity I'll also rename the capitalised locals GoogleDriveSignInOptions and the lambda parameter GoogleSignInAccount so they no longer read like type names. There isn't much to test. A check could confirm that the scope handed to the credential equals the one requested at sign-in. Other places that may still hold a raw scope string need a look.